The local variable names in the push-alias and login/registration flows are inconsistent and noisy: `_token`, `a`, `mResp` and `_mResp_data` are used for locals. They should read plainly and the same way in every activity, with no change in behaviour, so this code is easier to follow and maintain.

In MainActivity the push setup reads the stored token with ServUtils.getToken into a local called `_token`. It then calls removeAlias and addAlias on mPushAgent with type "WEIXIN". Each call sits in its own try block catching k.e, JSONException and others. The underscore prefix suggests a field or something private and odd, but it is just a local. Reg2Activity repeats the same block with the same name. LoginActivity calls its parsed inner response `a`. Reg1Activity uses `mResp` and `_mResp_data`, and the `m` prefix there wrongly hints at member fields.

I rename these locals to `token`, `resp` and `inner` across the flows, so the inner ServResp layer is named the same way everywhere. The comment in Reg1Activity that mentions `mResp.data` has to follow the rename. The new local would shadow any `token` field, which still compiles but could quietly change behaviour, so that needs a check in each activity. Since only names change, the tests to keep are the existing ones: the alias is removed and then re-added with the same token, and saveToken still receives the inner data.